In MoviesFragment, the field that holds the continue-watching row adapter is named searchBarAdapter. In TvSeriesFragment, the same adapter is named genreAdapter. Neither name matches what the adapter is: a ContinueWatchingAdapter that shows watch-history items. Anyone reading the code that pushes history updates into these fragments is misled about which row is being changed. The two fragments also use different names for the same role. I want both fields to be named consistently after what they actually hold. Every use in the fragments and in the runnables that update them should follow, with no change in behaviour.

MoviesFragment declares a public ContinueWatchingAdapter named searchBarAdapter. onCreateView builds it, gives it a ProviderCallback with byte 1 as sectionData and a ContentLoadListener as its listener, and places it second in the ConcatAdapter, after headerAdapter. The same field is referenced again where a second ConcatAdapter on the default config replaces the first, and it is nulled in the teardown block. A real search bar also exists, through search_bar_container, so the adapter's name points at the wrong thing. TvSeriesFragment has the same pattern under the name genreAdapter, even though a comment there already says "Continue watching adapter".

The fix is a pure rename to continueWatchingAdapter in both fragments, so the two read the same. I considered whether it is better to make the field private and give it a setter. That would also be reasonable, but the field is public because other classes write to it directly: the case 18 branch in DispatchRunnable2 sets items and calls notifyDataSetChanged, and BackgroundRunnable does the same for the TV fragment. Changing visibility would widen the change beyond naming, so I am keeping the field public and only renaming it.

Every cross-class reference has to move with the rename, or the build breaks. That covers DispatchRunnable2 case 18 and its comment about items being dropped when the adapter does not exist yet, and BackgroundRunnable's posted lambda. Because these are compile-time references, a missed one surfaces as a compile error rather than a silent bug. I still need to search the project for any other reads of searchBarAdapter or genreAdapter, for example in scroll listeners or in reflection-free helpers. The null checks must stay exactly as they are, because the teardown nulls the field and later posts can arrive after that.

Behaviour should not change. The ConcatAdapter order stays header, continue watching, provider, content, footer. The sectionData bytes stay 1 and 4, and the listeners are unchanged. A test therefore only needs to confirm that history delivered after onCreateView lands in the continue-watching row, and that a delivery after teardown is ignored without a crash.